The global error consumer should route chapter-network and bookmark errors from the read-list dialog to that view model's own logging handlers. Today it calls ReadListPopDialogViewModel under names that don't match those handlers, which are private instance methods and unreachable without a view-model instance. The dialog's own logging must not change.

Today ReadListPopDialogViewModel subscribes its chapter and bookmark requests with this::printChapterNetError and this::printBookMarksError. Both handlers are private instance methods that only call printStackTrace. For the chapter one, the doc comment adds that no event is posted and retryCount stays the same. GlobalErrorConsumer, in cases 4 and 5, calls omitChapterQueryError and notifyBookMarksError statically on the class. Those names don't match the handlers, and the consumer has no view-model instance to call a private method on anyway. Since neither handler touches instance state, I'll make both static and package-private. I'll point the consumer at those real names, and switch the subscriptions to ReadListPopDialogViewModel::... references so both paths share one method. Making them public instance methods wouldn't help, because the consumer still lacks an instance. Copying the body into the consumer would split the behaviour in two places.

Package-private access only works if GlobalErrorConsumer sits in the same package, so I still need to check that. RecommendDialogViewModel and the other view models the consumer calls probably need the same treatment. A test should call each static handler with a throwable and confirm it only logs. It should post no LiveData event and leave retryCount unchanged.